The property editor's slider code reaches into the slider's listener collections through fields named only H and I. Nobody reading the editor can tell which list holds value-change listeners and which holds touch listeners. The fields should have descriptive names so this code is readable and safe to maintain.

In the editor's slider case, the code first drops sliderChangeListener from slider.H. It then sets valueFrom and valueTo before the stored value, so the value lands inside the range. It fills prop_val, re-adds sliderChangeListener to H and adds sliderTouchListener to I. Only the usage tells the two fields apart, and the single-letter names say nothing. That is fragile: swapping them by mistake would compile but wire the wrong listener type, or re-fire the change listener while the stored value is being applied.

I am renaming the fields in the slider class to changeListeners and touchListeners. The alternative is a comment at each call site, but that leaves every other user just as confused. Any other place that reads H or I probably needs the same rename, so I need to search the project for them. Behaviour must not change. The order of remove, then setting range and value, then add stays the same. A test should check that setting the stored value does not trigger sliderChangeListener, and that user changes afterwards do.